Starting the equalizer service with its start action shows no notification, and the service never enters the foreground. When the equalizer is enabled, the service should run in the foreground with its ongoing "equalizer enabled" notification. Otherwise Android may stop the service or the app.

On the start action, onStartCommand fills in a NotificationCompat.Builder with the equalizer_enabled text, default priority and ongoing set. It then calls builder.build() and drops the result. The notification is never posted and startForeground is never called, so the service never runs in the foreground. The stop branch already calls stopForeground(true), which expects a foreground state that never begins. The fix is to pass the built notification to startForeground. I am not posting it through NotificationManager, because that would leave the service in the background. The id must be non-zero, and it should not clash with other notifications the app posts. I pick 1010, but the other services' ids still need a check.

The test should start the service through Robolectric with the startforeground intent and run startCommand. It should then assert that the shadow's last foreground notification carries the equalizer_enabled string as EXTRA_TEXT. The BluetoothServicesTest suite already checks the battery and firewall services this way.